The force classes and the layout listener use names that mislead. In the force `calculate` methods, the node argument is called `src`, as if it were an edge's source. The accumulator argument is called `target`, which in the exponential repulsion force hides that force's own `target` field. The listener's method names and Javadoc describe generic "layout events" and "lists of nodes" instead of what each call actually does. I want names and docs that say what each thing is, with layout behaviour left unchanged, so the code is easier to read and maintain.

In `EdgeLineForce.calculate`, `src` is simply the node being acted on. Its position and radius are read, and the method returns early when the distance exceeds `limit`, is at most 0.001, or the node lies outside the band between `start` and `end`. Otherwise it overwrites x and y of the accumulator and zeroes z. That accumulator is named `target`. In `ExponentialRepulsionForce` the same parameter name shadows the field, so the body mixes `this.target.getX()` with a bare `target.setX(...)`, which is easy to misread. I will rename the parameters to `node` and `result` in both forces rather than renaming the field. The field belongs to the force's configuration and probably has more uses elsewhere, while a parameter rename stays inside one method and does not affect Java callers. In the repulsion force, `this.target` must keep pointing at the field, and every early `return` has to hand back the renamed accumulator.

The listener gets the same treatment. `onLayoutNode`, `onLayoutEvent`, `onLayoutNodes`, `onLayoutFeedback` and `onLayoutReset` become `update`, `setForceCalculator`, `setModels`, `setPathModel` and `reset`, and their Javadoc is rewritten to match. That is a signature change, so `DefaultUpdater` and every other implementer and caller need updating; I still need to search the project for those. Tests should pin down that results are identical. For example, the edge force with limit 100 and distance 25 should still use a factor of 0.75, the same accumulator instance should be returned, and z should be set to 0.